In NetConfig, if reading or writing a properties file fails partway, the file stream is never closed. Repeated failures then leak file handles. The streams for both loading and saving should be closed whether the operation succeeds or throws, and the existing error behaviour should stay as it is.

The load method opens a FileInputStream, calls prop.load(is) and then is.close(). If load throws, for example an IllegalArgumentException on a malformed escape or an IOException on a read error, the close is skipped and the exception propagates with the handle still open. The save method has the same problem. It creates a FileOutputStream, calls aProps.save(os, ""), then closes. If save throws, control jumps to the outer catch (Exception e) and os is never closed. The usual fix is to wrap each operation in try/finally and close the stream in the finally block.

Opening the stream stays outside the try. If the constructor throws, there is nothing to close, and this avoids a null check. Try-with-resources would be neater, but I'm keeping the explicit try/finally, probably because it suits the older API style in this class, which still uses Properties.save. The success messages still print only after the close. A test should make load or save throw and then check that the stream was closed.